The API body classes such as CommitBody and the upload code perform null-parameter checks and equality through project-local Checks helpers. These come from two packages, collections and checks, with differing method names. All these call sites should use the standard Kotlin runtime intrinsics instead, so that behaviour is uniform and the duplicate helpers can be dropped.

In CommitBody the constructor calls Checks.checkNotNullParameter on content and leaves message unchecked, since message may be null. equals compares content and then message with Checks.areEqual, and Checks is imported from the collections package. Other classes use a Checks from a separate checks package, and there the same null check is named checkParameter. So two parallel helper sets exist for the same job, and I want one source: kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter and areEqual. I would rather switch to it than merge the two local classes into a third one.

In CommitBody only the import and three call sites change. areEqual has to stay null-tolerant, because message is nullable and two null messages must still compare equal. checkNotNullParameter should still reject a null content under the same parameter name "content". The other body classes and upload callbacks need the same swap, with checkParameter becoming checkNotNullParameter. Once nothing uses the old Checks classes, they probably need a look before removal. Tests should pin down equals with null and non-null messages, and that a null content is rejected.